The file-sharing screens (file lists and the move screen) lack shared helpers: a way to get an image loader from a context or fragment, one common fit for file icons, and a yes/no check of an API result that shows any error in a dialog.

This utility file already has `checkRequest(resource, context)`, and the new move-screen observer needs a check under the name `checkApiResponse` that returns a Boolean. That Boolean is true when the call came back without an error, and the error goes into a dialog. I make `checkApiResponse` delegate straight to `checkRequest` rather than renaming it, so existing callers keep working and both names behave the same, including for a null resource. For icons, `Context.getGlide()` and `Fragment.glide()` wrap `Glide.with`. The fragment form ties loads to the fragment's lifecycle.

I give `getGlide` a `@JvmName` of `glideOf`, probably to avoid a JVM signature clash or an awkward name for Java callers. Whether that clash is real still needs a look. `withDefaultOptions()` on a `RequestBuilder` only applies `fitCenter()`, so every file list shows the whole icon inside its view. It is one place to change later.

A test should pin down that `checkApiResponse` gives the same answer as `checkRequest` for null, failed and successful resources. It should also check that `withDefaultOptions` applies `fitCenter`.